The ad code is mid-reorganisation. The failure value passed to load listeners is being renamed, and network config types are moving into a dedicated ad-config package. The waterfall loader still points at the old names, so it will not compile against the updated listener and config classes. It needs to follow the new names.

WaterfallAdLoader implements LoadListener. It takes an AdFailure in onAdLoaded and advances to the next network only while state is 1. It also imports AdNetworkConfig from evratra.l4. Elsewhere the same value is now built as an AdError: AdLoadCallback constructs one from the load error's code and message and hands it to onAdLoaded. AdNetworkConfig is now imported from evratra.adconfig in AdManager, AdGate and AdDispatcher. LoadListener itself probably now declares onAdLoaded with AdError. If so, this class's override no longer matches, and the l4 import no longer resolves.

The fix is mechanical. I swap the two imports and change the parameter type of onAdLoaded, and nothing else. The state check and the call to loadNext stay exactly as they are, because only the names move. I could leave a compatibility alias for the old type, but every caller is switching together, so an alias would just keep two names around. Other implementers of LoadListener probably need the same edit and still need a look. A test should drive onAdLoaded with an AdError. It should confirm loadNext runs when state is 1 and does not run otherwise.